On level 1 of the one-way mode, where a hint arrow guides the player, two things go wrong. After the player follows part of the hint and presses reset, the hint does not start over cleanly. And choosing "next" from the pause popup on an already-cleared level 1 carries the hint arrow into level 2. Reset should restart the hint, and leaving level 1 should drop it.

Right now removeIndicator unschedules showIndicator, removes spIndicator and nulls it, but it leaves indicatorMoveX and indicatorMoveY as they were. The fresh sprite that addIndicator creates after ResetCallBack therefore starts with the old nudge still set. The checks that decide whether to retarget block 10 or block 9 compare indicatorMoveX against 10. The nudge is probably -10, so that test most likely does the wrong thing. It also ignores which block the arrow is currently on. I'll zero the nudge inside removeIndicator so every caller gets a clean restart. I'll also make those checks compare currentIndicatorBlockID and -10. The next-level path increments CurrentLevel without touching the indicator, so when CurrentLevel is 1 it should call removeIndicator first. GetOut2 has the same removeIndicator and next path, so it needs the same fixes.

The test should play six HINT steps, so the arrow is mid-sequence on block 3. It then resets, waits, and checks that block 4 can slide down again to indexY 3. Next, it goes pause and "next", checks that CurrentLevel is 2, and asserts that game.spIndicator is null.